The physics world behaves as the game needs in several cases that have no tests: a brick held from the palette (asleep and inactive) should hang in place and then fall from wherever it is dropped. A force should push a resting body only for the step it is applied in. The ground should be rebuildable under a body that has gone to sleep. The time of impact between two approaching circles also looks wrong. I want that bug fixed and all four behaviours covered by tests, so that later changes to the engine do not quietly break dragging, pushing or rebuilding the level.

The existing test class builds a world in its setup: a listener that counts begun and ended contacts, and a ground body with a floor and walls made from one segment shape that is re-set and added three times. The ground body is a local variable in that setup. Tests can drop boxes and circles and step the world, but none can reach the ground afterwards. To test rebuilding the ground, I first make the ground body a field, with no other change to the setup.

The time-of-impact case points at a real fault. In ShapeHelper, getWitnessPoints zeroes both output points and then sums the weighted buffer points of each simplex vertex over count. When the simplex has a single vertex, which is the natural case for two circles closing head-on, the result probably depends on that vertex's weight being exactly 1. I need to check whether every path that reduces the simplex to one vertex actually sets the weight to 1. Rather than chase every reduction path, I return early when count is 1 and copy the vertex's bufferX and bufferY straight into pA and pB. One vertex means the witness points are that vertex's points, so this is right whatever the weight holds, and the other counts keep their current path.

For the test I set two circles of radius 0.5 in a DragState, one at rest at the origin and one moving from x 5 to x -5 over a duration of 1, and run the contact solver from a fresh ObjectPools. The result should be TOUCHING. The time should be near 0.4015, since the solver stops with the centres 1 - 3 * GameMath.epsilon apart. I allow a tolerance of 0.002 so the test does not depend too closely on that epsilon.

The grab test copies how the game holds a new brick: asleep and inactive. After 50 steps it must still sit at exactly y 5. Then I move its transform to (3, 6) and release it the way PendingAction does: wake it, set its pose from the transform, and reactivate it. It should land at x 3 with its centre near y 1. Exactly one contact should begin, which catches any stale contact from its inactive spell. The force test lets a ball fall asleep, applies a force of mass times 100 along x, and expects it to wake. After one step it should have moved about 0.04, which with 2 m/s after one step matches the world's step length. Ten steps later it should lie between 0.2 and 0.44. The upper bound confirms the force was cleared after the first step instead of pushing it further.

The ground test lets a ball sleep on the floor. It then removes every fixture from the ground as BricksGame.buildWorld does, walking the list through getParent, and adds one lower, wider segment at y -2. The ball has to wake and settle near y -1. One thing to check is whether removeFixture leaves the fixture's getParent link intact. The loop reads that link after removal, so if removal clears it, the loop stops after one fixture and the assertNull on the ground's first fixture fails.